The protocol metamodel classes for the execution-plan nodes (GraphFetchM2MExecutionNode, RelationalDataTypeInstantiationExecutionNode, ServiceParametersResolutionExecutionNode, PlatformUnionExecutionNode and others) repeat the same boilerplate in every collection-taking setter for a to-one property. Each copies `val.getFirst()` into a throwaway local, or casts it, before calling the single-value setter. Across many files this is noisy and inconsistent, and it hides the one thing these setters do. Please tidy these setters so each reads as a direct delegation of the first element. Observable behaviour must not change: the first element is used, extra elements are ignored, and an empty collection gives what it gives today.

Every `RichIterable<? extends X>` overload of a to-one setter in these classes does the same job. It takes `val.getFirst()` and hands it to the single-value overload of the same name, such as `__type`, `_elementOverride`, `_store`, `_resultSizeRange`, `_implementation`, `_resultType` or `_classifierGenericType`. In this file the value first goes into a local named `oneVal`. In a sibling class the local is named `v`. Other classes use an explicit cast such as `(String)`, `(ElementOverride)` or `(java.lang.Boolean)` on `val.getFirst()`. All three spellings express the same call, so I want one form everywhere: pass `val.getFirst()` straight through.

The local and the cast do nothing useful. `getFirst()` on a `RichIterable<? extends X>` already returns something assignable to `X`, so the cast is a no-op. The local only names a value that is used once. The wanted shape is already implied by the code: each body should collapse to a single `return` that calls the single-value overload. Another option would be a shared helper that takes the first element and dispatches. That adds a new construct to generated-style classes for no gain, and it would obscure which overload each setter binds to.

The main thing to get right is overload resolution. The call must still land on the single-value setter, not on the `RichIterable` overload itself, because that would recurse. For `String`, `ElementOverride`, the metamodel `Store`, `Multiplicity`, `PlatformImplementation`, `ResultType` and `GenericType`, the argument is a capture of the element type. None of those are `RichIterable`, so the single-value overload is the only match. `PureMap` in the service node's `_propertyInputMap` needs a quick check that it is not itself a `RichIterable`, but it probably is not.

The boolean setters are the case to handle with care. `_enableConstraints` here, and `_authDependent` and `_isChildrenExecutionParallelizable` in the PlatformUnion node, receive a `Boolean` from `getFirst()`. In this file the old code unboxed into a `boolean` local, and the existing comment says an empty collection therefore throws a NullPointerException. With the local gone, the call with a `Boolean` argument probably still resolves to the `boolean` overload through unboxing, so that behaviour is likely unchanged. I keep the comment as it stands. I also confirm for each of these setters which overload the inlined call binds to, because binding to a different overload would be an unintended behaviour change. Any decision about the empty-collection case for primitive flags belongs in separate work, not in this cleanup.

Apart from the boolean setters, the semantics stay the same. An empty iterable yields `null` from `getFirst()`, and that `null` is passed through, which clears the property as the comments describe. Elements after the first are still ignored. The return value is still whatever the single-value setter returns, presumably `this`. The same treatment applies to the other protocol version classes with this pattern, and everything must still compile across all of them.

A test should pin down, for a representative object setter on a few of these node classes, three things. A one-element list sets the property. A multi-element list sets only the first element. An empty list leaves the property `null`. For a boolean setter such as `_enableConstraints`, a test should record that a one-element list sets the flag and that the empty-list outcome matches what the existing comment describes, so an accidental switch of overload shows up.